The "||||" separator that builds device-scoped ids is typed as a literal in both the register DTO and the coordinate DTO. Other magic numbers, such as incidence types and permission codes, are also scattered through the app. The separator should be defined in one shared place, so the two keys cannot drift apart.

RegistroDto builds IdRegistroDispositivo by joining sIdDispositivo, the literal "||||" and registro.getId(). So "abc" and 12 give "abc||||12". CoordenadaDto does the same for coordinates with its own copy of the literal. The two keys are meant to share one device-scoped format, but nothing ties them together, so an edit to one could silently break the match with whatever parses these keys. I'm already moving other bare values into named constants on Utils (ES_TRABAJO, INCIDENCIA, the permission request codes). The separator fits there too, as Utils.S_IDREGISTRO, rather than a private constant in each DTO.

The constant has to keep exactly "||||" so the output stays byte-for-byte the same. Whatever reads these ids probably splits on that string. Both DTOs need the Utils import. A test should build RegistroDto and CoordenadaDto from a known device id and local id and check the result is still "abc||||12" and "abc||||7".